The disconnect handler in QuickTradeBuySellPopWindow switches on bare numbers (207, 208, 209, 210) to decide between a full release and releasing only the login manager. Readers cannot tell which network condition each number means. The handler should name the conditions so the intent is clear, with no change in behaviour.

Right now onEvent(HK_DisconnectEvent) calls release() when event.getMsgId() is 207, 208 or 210, and calls releaseLoginManager() when it is 209. Any other id goes to default. The numbers are magic values. The comment above the switch only repeats which ids trigger which release and names no condition, so it is easy to misread which case means closed, I/O error, connect failure or timeout. The network layer probably defines these message ids already. I will switch on the TradeNet constants and add the import: MSG_CLOSED, MSG_IO_ERROR and MSG_CONNECT_FAILED for the full release, and MSG_TIMEOUT for the login-manager release. I am not defining local constants, because a second copy could drift away from the source.

For this to compile, the constants must be compile-time int constants, and I still need to check that in TradeNet. I also need to confirm that their values really are 207, 208, 209 and 210 and match this mapping. Otherwise the dispatch would change without anyone noticing. A test should send each of the four ids and check which release path runs. It should also check that an unrelated id still goes to default.